The ranking request class calls the API service through generic names such as getServiceRanking, getHeartRanking, getStarRankingAlt and getLadderGoods. These names don't say which backend endpoint each call reaches. getStarRankingAlt and getActivityRanking in particular give no clue which ranking they fetch. That makes it hard to trace a screen to its request or to check a call against the backend. Each ranking call should use a service method named after the endpoint it hits. The request bodies, tokens and subscribers must behave exactly as they do now.

Every ranking request in ServiceRankingRequest follows the same pattern. It fills a request body with pageNum, pageSize and sometimes a date from formatDate(timestamp, 1). It builds a token by RSA-encrypting the key joined by "_" to the current millisecond time. It encrypts the body with the same key. Then it passes these to an apiService method inside subscribe. Most calls also pass postType. The ladder goods call passes only the token and the body. The only trouble is the method names. getServiceRanking, getTrainingRanking, getOdmRanking, getHeartRanking, getJintieRanking, getStarRanking, getStarRankingAlt, getActivityRanking and getLadderGoods describe intent loosely, and a few are misleading. "Alt" says nothing about which star ranking it is. "Heart" and "Activity" don't match the endpoint vocabulary the backend uses.

The fix I'm taking is to name each service method after its endpoint path segments. getServiceRanking becomes managerUserSalaryFuwuAllRankingList and getTrainingRanking becomes managerUserSalaryPeixunAllRankingList. The others follow: getOdmRanking to managerUserSalaryOdmRanking, getHeartRanking to managerUserSalaryXinxuanshequnRanking, getJintieRanking to managerUserSalaryJintieRanking, getStarRanking to managerUserSalaryStarAllRankingList, getStarRankingAlt to managerUserSalaryXinxuanRanking, getActivityRanking to managerUserSalaryYijiaRanking and getLadderGoods to managerUserSalaryStarLadderIndex. I considered just writing better English names. But that keeps a translation layer between client and server, and it's exactly where the current confusion comes from. Path-derived names are long, but they make each call self-identifying. They also give one consistent naming rule across the codebase rather than a fresh judgment per method.

This isn't only about this class. The same rename applies to the other callers of apiService: shopper lists, device reporting, coach and community statistics, shop sale goods, the service and training totals and periods, the mail statistics loader, version upgrade, WeChat unbinding, avatar editing, the honor ranking, and the manage presenter. The service interface itself has to be renamed to match. Any caller I miss will simply fail to compile, which is the safety net for a rename like this. I still need to look for reflective or string-based references to the old names, though I expect none. In ManagePresenterImpl I'm also switching addSubscription to subscribe so it matches the other models. That one needs a check that subscribe there gives the same lifecycle handling.

Everything else in each call stays as it is: the argument order, the postType or fixed segment strings, the body fields, and the ApiSubscriber types such as ServiceConstsLadderGoodsBean. Two caveats follow. First, the parameter lists on the renamed interface methods must stay as they are, so the ladder method keeps taking two arguments while the others take postType as well. Second, the rename alone must not change the endpoint each method points to. Only the Java name should change, not the URL annotation. Two training methods now map to similar names (managerUserSalaryPeixunPeriod versus serviceManagerSalaryPeixunPeriod), so I have to be careful not to cross them.

For verification, a clean compile covers most of it. Beyond that, a test should pin down that each renamed service method still targets the same request path and HTTP shape as before. Ideally it also asserts that each ranking request in this class sends its token, encrypted body and postType to the expected endpoint.